In the theme screens, rows that RecyclerView reuses keep marks that belong to a different theme. After scrolling, a theme that is not the saved one can still show the selection tick because its row was last bound to the saved theme. In the theme shop list, a theme whose state is neither new nor hot can still show the "new" or "hot" badge left over from an earlier item. Each row should show only the tick and badge that fit the theme it currently displays. Otherwise users see which theme is active, and which themes are new, wrongly.

Both theme adapters write their indicators only in the positive direction. In ThemeAdapter.onBindViewHolder, tickImage becomes VISIBLE when the theme's file name (getThemeNameFile, not the display name) equals the saved nameTheme, and nothing else happens otherwise. In ThemeApiAdapter, state "1" makes newStateImage visible and state "2" makes hotStateImage visible, and the comment says plainly that any other value leaves both badges as they were. RecyclerView hands a bound ViewHolder back for a different position, so any view that the code never turns off keeps whatever state the earlier bind gave it. That is the whole cause of the wrong marks.

The fix is to make each bind write the visibility every time, whatever the outcome. In ThemeAdapter this is a plain else branch that sets the tick to GONE, since there is a single if. In ThemeApiAdapter there are two independent ifs on state, so I plan to hide both badges at the top and then let the existing checks turn one on. That keeps the checks as they are and also covers states other than "1" and "2" without listing them. I could do the reset in onViewRecycled, but binding is where the row's content gets decided, and a reset at bind time also holds when a holder is rebound without being recycled. I also prefer GONE to INVISIBLE, because that is probably the hidden state the layouts start in. That guess still needs a look in the item XML.

There are edge cases to think about. An unknown or empty state string now yields no badge instead of an inherited one, which is the intent. getState() returning null would still throw in equals, as it does today. I'm not changing that here. The tick comparison stays on the file name. I'll update both comments so they describe the new behaviour instead of "left as they were."

The test should reproduce recycling directly, without scrolling a real list. I can build each adapter over two items, create one ViewHolder with a FrameLayout parent, bind it to position 0, and then bind the same holder to position 1. For ThemeAdapter, the first ThemeFile uses the saved BASIC_THEME name (falling back to DEFAULT_THEME) and the second is "red_theme". After the second bind, R.id.tick must be GONE. For ThemeApiAdapter, the first ThemeApi has state "1" and the second has "0", and R.id.image_state_new must be GONE after the rebind. Binding position 0 first matters, because otherwise the test would pass on an untouched default.

I'll put this in SettingsTest next to the existing theme tests, reusing its pref and App.getContext(). That needs imports for FrameLayout, both adapters, ThemeApi, ThemeFile and ArrayList. I still need to confirm that the ViewHolder classes and constructors can be reached from the test package.